The conference listener classes name the two values they pass to their shared base class inconsistently and misleadingly: eventId/timeout, retryCount/retryDelay, or timeout/maxRetryCount. The names should say what those values actually are, and be the same in every listener, so that callers stop passing the wrong values.

Every single and completable conference listener, including ConferenceConnectionInfoSingleListener, takes two trailing Int constructor parameters and passes them straight, in order, to ConferenceListenerSingle or ConferenceListenerCompletable. Across the listeners those two slots carry three different sets of names: eventId/timeout, retryCount/retryDelay, and timeout/maxRetryCount. They cannot all be right. As far as I can tell, the base classes use these values to identify which account and which conference the listener belongs to, not for timing or retries. So the current names mislead anyone who builds a listener, and that makes it easy to pass the wrong value.

I'll rename the pair to listenerAccountId and listenerConferenceId in every listener and keep the order, so positional callers behave exactly as before. A new base signature or a shared factory would be more than this naming problem needs. Some listeners already have an accountId or conferenceId override, and the listener prefix keeps the new names apart from those. Callers that pass these arguments by name will break and need to be updated, so I have to check every call site in the other files. I should also look at the base class parameter names to be sure the meaning really is account and conference id. Compilation is the main check, and a small test should confirm that the ids given to a listener reach the base class unchanged.